The user circle screen and its contract use method names that say nothing about what the methods do. The load call is named as if it handled a selection. The comment-like call is named as a generic "manage action", and its parameters claim to be a user id and a circle id. The result callbacks have "show/update/remove circle info" and "status" names that hide which result is which. Other circle screens name the same operations differently again. I want names and parameter names that describe each operation, and the same names across the circle screens. Behaviour must not change.

Today this fragment asks for data through presenter.onCircleSelect(uid, mode). It passes mode 2 from loadData and onRetry, 0 from onLoadMore and 1 from loadTopCircles. A comment like goes through presenter.onManageAction(position, comment id, like state). The callbacks are named for something else. showStatus(position) just removes an adapter row. showManageResult updates a comment's like state. showCircleInfo, updateCircleInfo and removeCircleInfo handle the like, tread and favorite results for a circle.

The contract makes this worse through its parameter names. onManageAction declares (position, userId, circleId) although it receives a comment id and an is-like flag. removeCircleInfo, updateCircleInfo and showCircleInfo call their first argument userId when it is a status string. showStatus calls its int a status when it is a position. showManageResult declares (code, message, id) while the fragment treats it as (position, comment id, status), and its doc comment describes the wrong order. Anyone reading the contract gets a wrong picture of the data flowing through it. The sibling screens make it harder still: the list fragment and the home recommend fragment use showEvent/updateEvent/removeEvent/showPage and showCircleResult/showCircleItem for the same callbacks.

I rename everything by what it does. The load becomes loadCircles(userId, loadType). The comment like becomes toggleCommentLike(position, commentId, isLike). The callbacks become onLikeResult, onTreadResult, onFavoriteResult, removeItem and onCommentLikeResult, with status and position parameters named to match. I use the same names in the other circle fragments and their presenters so the three screens line up. Those other presenters' load methods also get descriptive names. I could fix only the parameter names and doc comments and keep the method names, but that leaves showStatus removing rows and the screens still disagreeing. I do not rename the contract interfaces themselves, although their placement of load calls under the view interface and callbacks under the presenter interface is unclear. That is a larger question than this cleanup.

Nothing in the bodies should change. The mode values 2, 0 and 1 stay where they are. The favorite toast still checks "1" for "收藏成功" and otherwise shows "收藏取消". The login gate still checks UserSession.isLoggedIn() and AppConfig.hasSessionToken() before the comment like. Some comments name methods, such as the newInstance javadoc and the note in the event filter that points at the toast, and they must follow the new names. The two-String ambiguity in toggleCommentLike remains, so the contract comment now states the order explicitly as comment id then like state.

Everything that implements or calls these contracts has to move together: the presenter implementations, the three fragments, and any other caller of the old names. The compiler will flag most misses. The @Override annotations make a leftover old callback name a compile error rather than a silently dead method. The loose spots are argument order between same-typed Strings and any reflection or string-based lookup, which still need a look.

A test should pin down the observable behaviour across the rename. loadData and onRetry should pass mode 2, onLoadMore 0 and loadTopCircles 1, with the fragment's uid. The comment-like tap should pass the comment's id as the second argument and its like state as the third, because swapping them would still compile. removeItem should remove the row at the given position. onFavoriteResult should show the collected toast only for "1".